The repository method that calls the consumer API's logout endpoint is named getProfileStatus, and its error handlers are named after "profile status" too. Anyone reading MainViewModel.logout() sees it apparently fetch a profile status, which misleads. The repository method and its helpers should be named for what they actually do, logging the customer out, so callers and maintainers can trust the name.

Right now ConsumerAccountRepository.getProfileStatus(customerId) calls consumerApi.logout(customerId). It first maps errors through handleProfileStatusPrimaryError, which uses primaryErrorMapper.map. A second onErrorResumeNext then passes errors to handleProfileStatusFallbackError, which uses secondaryErrorMapper.map. Both handlers return Completable.error. Nothing about profile status is involved, so the name is plainly wrong. The doc comment above handleChangePasswordPrimaryError that lists the Completable-returning calls also names getProfileStatus and repeats the error. I'm renaming the public method to logout and the two handlers to handleLogoutPrimaryError and handleLogoutFallbackError, and fixing the comment to match. I'm not adding a new method and deprecating the old one, because a misleading name shouldn't stay around as an alias. Behaviour stays exactly the same: the same API call, the same mapper order, and still no headers built. The existing comment about that can stay.

Every caller has to change. MainViewModel.logout() currently calls repository.getProfileStatus(businessCode()) and needs to call repository.logout instead. Other callers, mocks and test stubs probably exist too, and I still need to search the project for them. Tests should pin down that logout calls consumerApi.logout with the given id. They should also check that an API error comes out mapped by the primary mapper and then by the secondary mapper, as before.